Several test classes each carry their own copy of the same setup. Each one makes up a fresh mobile number in its own way, registers a user on the stub server, and logs that user in. WebMethodTest builds a "97…" number from a private counter and has its own register helper that signs up "Mira Shah". GoPremiumActivityTest and LoginFlowTest each do the same thing differently. The goal is for all of these tests to use one shared way of getting an unused number and a registered server user. That way the tests stay consistent and the next test doesn't add yet another copy.

Right now WebMethodTest keeps a static counter. In setUp it builds the mobile as "97" followed by eight digits, taken from nanoTime in microseconds plus the counter, modulo 100000000. Its private register(password) calls callRegisterAPI with "Mira", "Shah", country "91" and the test's own WebMethod. It asserts ws_status is "true" and returns the user id. GoPremiumActivityTest does the same job with a nanoTime-based "9…" number and "Ravi Shah". LoginFlowTest has its own uniqueMobile and registerOnServer. The root problem is duplication. Three versions of "give me a new number" can drift apart, and they even disagree on the user's first name.

AppTestSupport already holds the app, loginAs and looper helpers, so I'm putting newMobile() and registerOnServer(mobile, country, password) there. newMobile returns "9" followed by nine digits. It uses the same microsecond-plus-counter idea, and the counter is shared across the whole run instead of per class. That helps, because numbers from different test classes now come from one counter. registerOnServer always signs up Ravi Shah, asserts ws_status "true", and returns the user id.

I'm taking the country as a parameter rather than hard-coding "91". LoginFlowTest may need a different code from the country picker. It uses its own WebMethod instead of the test's instance. That should be fine, since the register call only needs the app context. Still, WebMethod's isError and isNetError flags on the test's instance no longer reflect the registration call. Only the login call's flags are checked in wrongPasswordFailsWithTheServerMessage, so that test still means what it did.

In WebMethodTest I'm dropping the counter field and the private register method. setUp now just calls newMobile(), and each test calls registerOnServer(mobile, "91", "pass123"). Because the registered name is now "Ravi", registerThenLoginReturnsTheUser has to expect first_name "Ravi" instead of "Mira". The other assertions stay as they are. Login returns the same user id, status "0", the wrong-password case gives ws_status "false" with no transport error, and sync uploads rows. Together these checks show the helper registers exactly the user the login then finds.